The dropdown text field built in SwitchLambda no longer fits the lambda classes it passes in, so the screen fails to build. It needs to build again, with the trailing content still able to open and close the menu, and with the same label styling as before.

Today the text field gets its lambda argument from ConditionalModifierLambda.instance. Its trailing content is PaymentFieldContentLambda(matchState, 1), where matchState is secondArg cast to State<Any?>. The body then reads matchState.value as Boolean to learn whether the menu is expanded. My guess is that ConditionalModifierLambda is now built with an integer selector and no shared instance, and that PaymentFieldContentLambda wants a MutableState<Boolean>, because its content flips the expanded flag. Both call sites therefore fail to type-check. I still need to confirm which selector value reproduces the old instance's behaviour. I believe it is 0, but I have to check.

I could retype matchState itself as MutableState<Boolean>. The later read casts .value to Boolean, though, so I'd rather keep the local as it is and narrow it only where it is passed to PaymentFieldContentLambda. That cast is unchecked. If secondArg is ever a read-only State, the failure moves from compile time to run time, so the caller should be checked. A Compose test should confirm that the label renders with the subtle text colour, and that tapping the trailing content toggles the expanded value that this body recomposes on.